On the comments screen, a newly posted reply shows up in second place instead of at the top whenever the list already has entries. Results of a comments fetch are also sometimes handled as the wrong kind of request. The newest comment should appear first, and each response should be handled according to the request that produced it.

In the broadcast receiver's onReceive, I set the shared field m_bcomments from whether the action equals "com.dornevel.app.action.getplancomments". Later, inside the asynchronous response handler, I read that field again to decide whether to fill m_commentObj or show the other toast text. If a second broadcast, such as a post-comment action, arrives before the first response comes back, the field is overwritten, and the earlier response takes the wrong branch. I still assign the field, since other code probably reads it. I also capture the value into a final local, bcomments, and use that in both the success and failure branches, so each callback keeps the flag from its own broadcast without needing any synchronisation.

Separately, when posting a reply with a non-empty m_commentList, I insert the new item at index 1, which puts it below the first existing comment. Index 0 is the right spot. When the list is empty, the plain add already puts it first. A test should post a reply on a non-empty list and check it sits at position 0. It should also fire two overlapping broadcasts and check each response follows its own branch.